The shop module's event bus payload class carries an odd numbered name, EventMessage2, even though there is no other variant in use. Give it a clean, unsuffixed name and keep every poster and subscriber working, so cart, address and order notifications still arrive.

In this presenter, saving a cart model shows the new count and then posts an EventMessage2 carrying "shopCartNumChange" and a ShopCartEvent built from the merchandise id and quantity. Other screens listen for that message. The "2" suffix is unclear and suggests a sibling class. Only EventMessage2 appears in the event package, so I am renaming the class and its constructors to EventMessage rather than adding a wrapper or subclass. Keeping both names would leave subscribers split between two types.

Because greenrobot EventBus dispatches on the parameter type of onEventMainThread, every poster and every subscriber has to switch together. Otherwise ShopCartFragment and the other listeners silently stop receiving events. That means updating imports and calls in the order, address and pay-success code, the ShopCartEvent doc comment, and the remaining files. A check should confirm that posting "shopCartNumChange" from here still updates the cart fragment, and that no reference to the old name remains.